The Robolectric activity tests repeat the same boilerplate across many files. The test phone number and password are hard-coded as string literals in several places. Small helpers like reading a row's text or fetching a server file are copied into individual test classes. Some tests follow a waitUntil with an assert that restates its condition. Tidy the tests so shared credentials and helpers live in one place and the redundant checks go away, without changing what any test verifies.

In SplashActivityTest, the login step passes the literals "13800000001" and "Passw0rd1" to TestSupport.logIn, and the same pair appears in MainActivityTest, SessionGoneTest and LocationReportTest. In the storage-refusal case, the test waits until ShadowDialog.getLatestDialog() is non-null, then fetches that dialog into a local and asserts it is not null. The wait already guarantees it is not null, and the local is never used after that. TestSupport.answerDialog finds and answers the dialog on its own. So that assert and the local are dead weight. That also leaves assertNotNull unused here.

I'll give TestSupport PHONE and PASSWORD constants and use them in every logIn call and in the position assertion. If the seeded server account ever changes, only one place then needs editing. I'll import ShadowDialog directly instead of using the fully qualified name. The duplicated text(row, id) and serverFile helpers move into TestSupport and are imported statically. Tests that reset, ran afterSplash and then logged in by hand get a single startLoggedIn helper. It probably needs a check that it performs the same steps in the same order. Other waitUntil-then-assert duplicates, for example the toast text and the item count, go too. Afterwards the whole suite should still pass unchanged, because no behaviour under test moves.